Official messages sometimes appear twice. The same message can arrive through a mailbox push while a fetch of official messages is running, and both paths check for it and store it on their own, so it can be saved and shown twice and the unread count can be off. Each official message should be stored, counted and shown exactly once, whichever way it arrives first.

Today the push listener in `onMessage` checks whether a message with that `msgId` is already in the box. If it is not, it `put`s the message, calls `countUnread()` and then `notifyLoaded`. The fetch loop does its own separate query per item and collects the ones it has not seen yet. It then puts them all after the loop. The check and the store are separate steps on each path, and nothing orders the two paths against each other. So the fetch can decide a message is new, the push can store it, and then the fetch stores it again. The reverse order can happen too. A single-path check cannot close that window.

I will move the check and the store into one `@Synchronized` helper that takes a list, keeps only the messages whose `msgId` is not stored yet, puts those and returns them. Both paths go through it. The push wraps its single message in a list and only counts unread and notifies when something actually came back. The fetch now adds every item it pages through and filters once at the end, after sorting by `sendTime`. The cursor still advances on every item. Locking on the object is enough, since both paths live in this singleton. A test should deliver the same mailbox message by push and by fetch and assert that it is stored and shown once and that the unread count goes up once. It is also worth checking that a duplicate push triggers no `notifyLoaded`.